Pressing ESC while in tab-order editing, during a left-button press or while dragging a focus arrow, turns the mode off but leaves the rest of the UI stale. The draw and command buttons stay disabled, the toggle stays visually selected, and the view is not returned to normal idle. ESC should leave the mode cleanly from every tab-order state.

Right now StateTOELeftDownBeforeDragging.ESCpressed, like the same method in StateLeftDownDraggingFocusArrow, only clears the tab-order-edit flag in Settings and calls ToggleTabOrderEditAction.setState(). It never repaints and never hands the controller a new state, so the viewport stays in a tab-order state after the mode is off. StateTOEIdle.ESCpressed already has the full exit path: it clears the flag, updates the action, repaints, and switches to StateIdle. I am also extending that path to deselect the toggle and re-enable the DrawBar and CommandBar buttons.

Copying those extra steps into each state would leave three versions that drift apart. So both press and drag states will delegate with StateTOEIdle.enter(controller).ESCpressed(). The Settings and ToggleTabOrderEditAction imports are then unused here. One thing still needs a look: whether enter has side effects that matter during a drag, for example paint jobs left behind. A test should press ESC from each tab-order state and check four things: the mode flag is false, the toggle is deselected, the toolbar buttons are enabled, and the controller's state is StateIdle.